Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example the toolbar, the ViewPager, the tab layout, text views, image views and recycler views. These casts are redundant: the lookup already returns the type the variable asks for. They make the setup code noisy and draw redundant-cast warnings. Please remove them everywhere, including the fragments inside the vehicle details screen. Screens, layouts and behaviour must not change. This is a cleanup only.

In the vehicle details activity, onCreate looks up the Toolbar, the ViewPager in R.id.container and the TabLayout in R.id.tabs with explicit casts. The later block looks up the vehicle number, name and image views the same way. The first fragment's onCreateView casts each rootView.findViewById result to TextView or ImageView, including the assignments to textTotalNumberOfTrips and operationalstatus2. The second fragment does the same for myrv and noVehicleLabel. Each of these casts names the same type as the variable or field it feeds, so it adds nothing.

The casts are redundant because findViewById on both Activity and View is now generic, returning a type parameter bounded by View, and the compiler infers that type from the assignment target. Removing them depends on the project compiling against an SDK and AppCompat version that provide the generic signature. That is probably already true, since the same lookups are being cleaned up across the other screens, but I still need to check the build configuration before I rely on it. Some lookups, such as progressOverlay, already go without a cast because they assign to a plain View, so the cleanup makes the style consistent.

I am only dropping the casts. I am not moving to view binding or an annotation-based binding library. Those would also remove the casts, but they would change how every screen gets its views and need build changes, which is far more than a cleanup. Suppressing the lint warning would keep the noise. Deleting the cast leaves each call and its result in place, which is the smallest change.

Inference only works where there is a target type, and every lookup I am changing is either a local declaration or an assignment to a typed field, including mViewPager, myrv and the fragment-level fields. If a lookup result were used inline, for example chained straight into setText, the cast would still be needed, or the compiler would infer View and reject the call. I will keep any cast of that kind. Runtime behaviour should not change either: because of erasure the compiler still inserts a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException, as it does now. A missing id still gives null, as before. I am not changing the layouts or ids, so the types found are the same.

The same pattern appears in Captain_details, Captain, FleetMovement, myCaptains, FleetState, InComingFleets, the VehiclesDisplayAdapter view holder and BlowBusSelectorUtility. Those change at the same time, and other files probably follow the pattern too, so I should search the project for remaining casts on findViewById to keep it uniform. Imports for TextView, ImageView, RecyclerView and the rest stay, because the declared types still use them.

Nothing here changes behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open the vehicle details screen and confirm it inflates. It should check that the toolbar, tabs and pager still work, that both fragments show their views, and that operationalstatus2 shows "Is Operational" when Operational is true. It should also confirm that the trip-history list and its empty label still appear. The same inflation check on the other screens would catch a layout id whose view type does not match its variable.